The DNS list adapter no longer builds against the updated shared pieces. The base recycler adapter now takes a mutable list, and the settings object exposes the saved DNS through a getter function. The DNS screen must compile again and still show the saved server as checked.

Right now `DnsRecyclerAdapter` takes a read-only `List<Dns>` and hands it to `BaseRecyclerAdapter`. Its view holder reads `setting.dns` as a property to decide whether a row is checked. The other adapters and fragments are moving to `MutableList` for their data and to explicit getter calls such as `getSelectedApp()`, `getSelectedModels()` and `getSpanAppItemCount()`. This adapter has to follow the same pattern. I could instead keep `List` and call `toMutableList()` before passing it up. That would copy the caller's list, so changes the caller makes to its own list would probably stop reaching the adapter. Matching the base class type is simpler.

The check itself must not change. A row is checked only when both `address1` and `address2` equal the saved setting's values, and nothing else is compared. I'll call `getDns()` in both places and leave caching aside. Anything that constructs this adapter now has to pass a `MutableList`, and those call sites still need a look. A test should confirm three cases: a row matching both addresses is checked, a row matching only one address is not, and a row matching neither is not.